In the lian mai list adapter's bind method, the local that holds the cast view holder is named `holder1`, which says nothing about what it is. Rename it to something descriptive so the bind logic is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to LianMaiViewHolder and stores it as holder1. That name tells a reader only that it is a second holder, and it sits next to the parameter named holder. Two lines use it: one takes the avatar ImageView, and the other binds a fresh LianMaiItemClickListener carrying this and position. I'm renaming it to lianMaiHolder so the name matches the type and can't be confused with the parameter.

This is only a rename. The cast, the null/empty check on appface, the loadImage call with the default_newblogfaceico placeholder, and the empty catch all stay as they are. I'm leaving the swallowed exception and the per-bind listener alone because changing them would change behaviour, and that belongs in separate work. The variable is local to this method, so nothing else needs updating here. Existing binding behaviour should come out identical, with no new test required, and it is enough that the file still compiles.